In settings, the input-file preference keeps showing the "select a file" hint even after a new path is stored, so the summary does not reflect the file actually in use. Also, picking a file from the downloads provider, whose URI carries only a numeric document id, should keep the previously stored path rather than replace it with something that is not a path.

The settings screen shows the hint_select_file_preference string as the summary of the KEY_PERF_BRUT_INPUT_FILE preference. Probably nothing refreshes the summary when the value changes, so a user sees the hint after choosing a file. I want the preference's change listener to accept the new value and set it as the summary. I prefer that over recomputing the summary only when the screen opens, because the listener covers a change made while the screen is showing. ChooseInputFileAct already turns several provider URIs into paths: Asus, Mi and file:// URIs map under the storage root or to a literal path.

A downloads-provider URI such as …/document/42 names no path. The mapping probably produces a bogus value for it, or treats it like another provider. It should produce nothing, and the stored "/data/quiz.txt" from the previous choice should stay. The tests need to pin down three things. callChangeListener returns true, the summary equals the new path afterwards, and a plain document id leaves the stored path unchanged while the existing provider mappings still resolve as before.